In the merchant rating item, the local variables that hold the "recommended" and "not recommended" strings are named totalPoint2 and totalPoint3, which says nothing about their contents. They should get descriptive names so the branch that picks the rating text is easy to read, with no change in behavior.

The binding code in MerchantRatingInfoRecyclerItem fetches R.string.recommended and R.string.not_recommended into locals called totalPoint2 and totalPoint3. It then sets one of them on holder.ratingText, depending on whether merchantRating.getRating() equals TYPE_RATING, ignoring case. The names are unclear and suggest numeric points rather than labels. That makes it easy to mix up which string goes with which branch. I'll rename them to recommendedText and notRecommendedText and update the two setText calls. The condition, the comment, and the string resources stay exactly as they are.

This is purely a rename, so there are no new edge cases. The existing mismatch the comment describes, where the text and the icon use different tests, is out of scope here. Other files in the same cleanup get changes too, such as clearer parameter names in PagerDialogFragment and a switch from getInstanceAura() to getInstance() in MainPresenter. A test would only need to confirm that each rating value still produces the same label as before.